The example program is the first thing a user runs, but it says nothing about notifications. It also reads only one properties file: either the bundled example file or a single path given as an argument. So turning notifications on means copying and editing the whole file. I want the example to print the notifications its own saves produce, so a user can see the feature working end to end. I also want it to keep the bundled configuration as the base and let any files named on the command line override it, for example to pick a transport.

Right now main loads exactly one Properties source: args[0] if it is present, otherwise example/spaces-example.properties. It then initializes Metaspaces from that source, saves, updates, reads, queries and aggregates orders, prints the hot/error file counts, and finally shuts Metaspaces down. Nothing subscribes to notifications, so even a metaspace with enableNotifications set would produce nothing the user can see.

For the configuration I'll put the bundled file first in a list, followed by every argument, and load each one into the same Properties in that order. Later files then win, and an override file only needs to carry the notification keys, such as notification.driverClass plus its transport settings. The single-file form forced users to duplicate everything. For notifications I'll copy the startup order the new test support uses. First initializeProps on NotificationConfiguration. Then subscribe before start. Then start with the configuration, create the notifier thread pool, and set up the receiver on the transport. The handler will be a lambda over an empty Filter, which probably matches everything, printing the event, object id and version. All of this has to happen before Metaspaces is initialized, so the first save already has a subscriber.

Delivery runs on separate threads, so I'll sleep for a second before shutdown; otherwise the program could exit before anything prints. That is a crude wait, but this is an example. In the finally block I'll close the transport and shut the manager down after Metaspaces. The multicast and RabbitMQ tests already cover delivery and filter matching. For the example I mainly need to check that the default properties file holds whatever the notification setup reads, and that it enables notifications for the orders metaspace. Otherwise the transport may fail to start, or nothing will print.